The aspect-ratio animation routine in the camera presenter is hard to follow. Every branch names its animator `v1`, though one animates the image ratio and another the parent ratio. The shared linear interpolator is called `parentAnimator`, which makes it read like another animator. Anyone changing the square/default/9:16 transitions has to trace each listener to learn what a variable drives. I want names that say what each animator changes and that the interpolator is an interpolator. Timing, callbacks and when `end` fires must stay exactly the same.

The method has three branches. When the current ratio is square, an animator runs the image ratio from 1 to the inverse of `Constants.DEFAULT_ASPECT_RATIO` over 80 ms. When it ends it hides the mask and, if the target differs from the default, starts `valueAnimator`. That one goes from the default to the target, using `getRootRatio()` or `CameraSetting.ratio9_16` for a 9:16 target. When the target is square and the current ratio equals the default, an animator runs the image ratio from current to 1 over 100 ms, shows the mask at start and posts `end` 80 ms after finishing. Otherwise an animator runs the parent ratio from the current value to the target over 100 ms through `setParentRatio`, then posts `end`.

All three of those animators are called `v1`. That is legal, since each is local to its own branch, but the name hides the most important fact about each one: which view property it drives. The first two call `setImageRatio` and the third calls `setParentRatio`. In the square branch it is worse. The `LinearInterpolator` shared by `v1` and `valueAnimator` is named `parentAnimator`, so `valueAnimator.interpolator = parentAnimator` reads as if an animator were assigned as an interpolator. That name is simply wrong about what the object is.

So this is a rename and nothing more. The two image-ratio animators become `imageRatioAnimator`, the parent-ratio one becomes `parentRatioAnimator`, and the interpolator becomes `linearInterpolator`. I considered restructuring, for example pulling out a helper that builds an animator from a range, duration and setter, since all three branches repeat the same pattern. But the branches differ in their start/end listeners, mask handling and whether `end` is called at all. A helper would have to take several optional pieces, which is a behavioural refactor I don't want to mix in here. Renaming makes the later restructuring easier to judge.

I leave `valueAnimator` as it is. Its update listener, judging by the comment, probably drives the parent ratio. Its name is vague, but it is not misleading the way `parentAnimator` was, and keeping the change to the worst offenders keeps it easy to review. If it reads badly next to the new names, a follow-up can rename it.

Edge cases are mostly about not changing anything by accident. Each rename has to cover every use in its branch: the duration assignment, both listener registrations, the interpolator assignment and the `start()` call. A missed `v1` would fail to compile in all three branches, where `v1` was declared with `val`, so the compiler catches it. The literal values must stay untouched: 80 versus `80L`, the 100 ms durations and the 80 ms posted delay. So must the guard `current.toFloatInverse() == Constants.DEFAULT_ASPECT_RATIO.toFloatInverse()`, and the fact that from a non-default, non-square ratio to square nothing animates and `end` never fires. I keep those semantics as they are rather than "fixing" them in a naming change. No other file refers to these locals.

A test should pin down the observable sequence rather than the names. That means the order of `setImageRatio` and `setParentRatio` calls and their start and end values per branch, the mask going visible then hidden, and `end` being invoked exactly once, after the delay, in the branches that call it. It should also check that `end` is not invoked for a non-default to square transition. With those expectations passing before and after the rename, I can be confident the change is purely cosmetic.